The allocate module's test suite covers scanning, receiving, stashing, the quantity rule under bill control and permissions, but nothing checks the allocate settings screen. Nobody verifies that its two switches start switched on: default to the original order amount, and show the count confirm window. Nobody verifies either that changing them on that screen is remembered the next time the screen is opened. A regression there would silently change how clerks enter quantities. I want a test that pins down the defaults and that both settings persist once turned off.

The test class already opens screens by route through its `open` helper and checks config state through `AllocateConfigHolder`. The settings screen, `PdaAllocateSettingActivity`, is not exercised anywhere in it. That screen exposes a view model through `getBinding().getVm()` with two observable flags, `getIsDefaultOriginalOrderAmount()` and `getIsShowCountConfirmWindow()`. The binding also has `leftIcon` and `rightIcon`, which are probably the toggles for those two flags. I still need to confirm that left maps to the original-amount setting and right to the confirm window, and that each click actually writes to storage rather than only flipping the in-memory field.

The test is a round trip. I open the screen through the "pdaallocatesetting" route and assert that both flags are true by default. Then I click each icon once and finish the activity. Last, I open the screen again from scratch and assert that both flags now read false. Reopening is the point. Reading the flags off the same view model after clicking would only prove that the toggle flips in memory, not that the value is saved and read back. I compare with `assertEquals(true/false, ...)` and not `assertTrue`, because `get()` on the observable probably returns a boxed Boolean.

One edge case matters: if a stored value leaks from an earlier test, the defaults assertion breaks. The existing `@Before`/`@After` probably reset storage, but that needs a look. No production code changes. Besides the test, I only add the import and a line in the class comment, so the description also covers settings being saved and read back.